Our null-check helper calls go through a helper whose name and class, MotionButton1.INotificationSideChannel, say nothing about their job. This makes the cue conversion code and many other classes hard to read and review. Every call site should use the standard Kotlin runtime null-check for expression values instead, so intent is obvious. Behaviour, including the exception and its empty message, must not change.

Right now CueFactory calls MotionButton1.INotificationSideChannel(value, "") after three assignments. Two are in the branches that fall back when line or position are unset: fromValue2 takes CueDefaults.DEFAULT_LINE_ANCHOR, and fromValue3 takes CueDefaults.DEFAULT_POSITION_ANCHOR. The third follows the HtmlCompat.toHtml result. Each call is a not-null assertion with an empty message, but the helper's name hides that. I replace it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which takes the same two arguments. The import changes with it, and the other import from that package stays untouched. I'd rather not wrap the helper in a local alias, because the Kotlin intrinsic is the one readers already recognise.

I still need to confirm that the old helper really throws on null in the same way, probably a NullPointerException, so nothing changes when a value is null. The same swap is being made across the HLS, DRM, store, date-range and URL-scheme classes, and probably more, so each of those needs its import updated too. After that I should check whether MotionButton1 has any remaining users before touching it. A test should pin down that the converted cue keeps the 0.85 line with default anchor and the 0.5 position fallbacks, and that the HTML string comes back unchanged.